The bird photo area on the bird info step of the create-bird flow gets stuck. After a photo is picked, or an existing record's photo loads, the view with the photo and its delete control never shows. Deleting the photo hides the add button too, so no new photo can be picked, and a new record still sends the deleted photo as an attachment. When an upload fails, is refused, or the session is invalid, both views vanish and the step is a dead end. Wanted: the photo shows once picked, and deleting or a failed upload brings back the add button.

In BirdInfoFragment, every path that should show the picked or loaded picture sets uploadedImageView to GONE next to addBirdImageView. This happens in onResume when scaled is set, in the image-pick result handler before serviceCall, and in the edit-mode branch that loads filesArrayList's first original via Picasso. So birdImageVIew gets its bitmap or URL, but the container around it stays hidden. onClickDeleteImage hides both views. It flags filesArrayList entries as deleted but leaves birdImageResponse alone, so a new record keeps the upload result as its attachment. It also leaves scaled set, so the next onResume brings the deleted image back. The upload callback's unsuccessful branch and onFailed both hide both views. onInvalidSession does nothing to the views at all.

The cause is a single wrong visibility constant repeated across the success paths, plus failure and delete paths that hide the add button when they should restore it. In the three show paths I'll make uploadedImageView VISIBLE while keeping addBirdImageView GONE. On delete, the fragment should look as if no image was chosen. That means clearing scaled, clearing birdImageResponse (the field comment will say it is now also emptied on delete), showing addBirdImageView and hiding uploadedImageView. The existing flagging of filesArrayList stays as it is, because edit mode relies on the deleted flag travelling with the attachments.

For failures I want one reset path rather than three copies. onFailed will hide the progress dialog, then on the UI thread clear scaled and switch back to the add button. The unsuccessful-response branch in onSuccess will call onFailed with response.getMessage(), and onInvalidSession will call onFailed before its existing runnable. Clearing scaled matters here too. Otherwise onResume, when the user returns from the picker or elsewhere, would show an image that never uploaded as if it had. I'm wrapping the view work in runOnUiThread because onFailed may come from a network thread. onInvalidSession already uses runOnUiThread, which suggests the callbacks aren't guaranteed to run on the main thread. hideProgressDialog stays outside the runnable, where the old code called it directly.

Edge cases: onFailed now relies on getActivity() being non-null, as onInvalidSession already did, so I'm not adding a new risk class but I'm not removing it either. Deleting before any upload finished leaves an empty birdImageResponse, which is fine. If an upload response arrives after a delete, it would refill birdImageResponse. That is probably rare, but worth keeping in mind. The sibling TagTypeFragment is getting similar delete and upload fixes, and I should keep the behaviour consistent with it.

A test should pin down several things. After picking a gallery photo, uploadedImageView is visible and addBirdImageView is gone. After tapping image_delete, the add button is visible, the uploaded view is gone, and a new record's request carries no attachment. Both an unsuccessful upload response and an invalid session should bring back the add button. A pause/resume afterwards should not show the image again. Swapping the fragment's mRetrofitClient via reflection, as the activity tests now do for the tag step, would let the test drive each server answer directly.